The host that runs the app under Robolectric has two blind spots. When the app binds to one of its own manifest services, nothing answers, so features built on those services never run. When the app asks a device maker's OAID service for the advertising ID, that call also goes nowhere, so the OAID path can't be exercised for any manufacturer. Tapping a view that reads touches itself, rather than being clickable, does nothing either. The app should be able to bind its own services. An OAID for a chosen maker should be settable through the `host.oaid` system property as `MAKER:OAID`. Taps should reach touch-reading views as they would on a device.

Today, startup takes the Application from RuntimeEnvironment and then walks the manifest's content providers, which is how YSDKInitProvider gets to start YSDK. Services get nothing comparable. A bindService from the app to one of its own components is never resolved, so onServiceConnected never fires and the code waiting on it just stalls. Android would create the service and hand its onBind binder to anyone who binds its component, and the host should do the same. I will read the services from the package manager with GET_SERVICES, just as providers are read with GET_PROVIDERS. For each one I build an intent carrying only the component, create the service through Robolectric.buildService, and register the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. Keying on an intent that holds only the component should match binds that name the component. Whether binds that add an action or extras still match is worth checking against how the shadow compares intents. These services have to be registered before the providers run, because a provider may bind during onCreate.

The OAID case is the device's side of things, not the app's. OAID libraries look at Build's manufacturer and then bind a vendor package's service. I will let a run choose this through the host.oaid property, in the form MAKER:OAID, and split it on the first colon only so the ID itself can contain colons. When the property is missing or has no colon, the split yields one part and nothing is registered, which keeps the old behaviour. When it is present, I set the manufacturer with ShadowBuild, put the ID into oaidservice.VendorIdService, and map the maker to a package. Lenovo maps to ZUI, asus to ASUS, huawei and honor to their own constants, and every other maker falls back to MSA. I then register VendorIdService.binderFor(pkg) under that package with a generic component registration. That registration should catch binds that the app's own services don't answer, though I still need to confirm the shadow checks the per-intent mappings first. The maker strings are compared exactly and in lower case, so whoever writes the property has to use those spellings.

I am not faking the OAID inside the app's code or stubbing the library, because the point is to exercise the library's real binding path for each vendor.

The click helper currently walks up from the view until it finds something clickable. If it finds nothing, it calls performClick on the original view. For a custom view that handles onTouchEvent and never sets itself clickable, performClick does nothing, and the tap is lost. I will keep the clickable path unchanged and return right after it. For the fallback I will synthesize ACTION_DOWN and then ACTION_UP with the same timestamps at the centre of the view, using getLocationOnScreen. I dispatch them to target, which at that point is the highest ancestor the loop reached, so the event travels down through normal hit-testing the way a real finger's would. That only works if the coordinates fit the target's frame. The root probably sits at the screen origin, so screen coordinates should line up, but a window that is offset would throw this off. Each event gets recycled after it is dispatched.

The class comment also gets a small rewrap, and so does the long callers field declaration. Neither changes behaviour.

Tests should cover four things. An app bind to one of its own services should connect and receive the binder from that service's onBind. With host.oaid set to, say, a huawei value, the app's OAID code should read the same ID back, and Build.MANUFACTURER should report that maker. Without the property, no vendor binding should happen. Tapping a non-clickable view that reads touches should reach its onTouchEvent as a down followed by an up, while tapping clickable views should still go through performClick.